Several data-binding implementation classes, including the one for the offline-check product row, refer to types and helpers by short, unclear names instead of the data binding library's public API. The parts affected are the included-layouts holder, the binding component in the constructors, and the call that puts text into TextViews. These names do not match the library the project builds against, so the classes are hard to read and probably do not compile. The offline-check product row should use the library's real types, and it should still show name, price, sum and amount exactly as it does now.

In this binding class the static sIncludes is typed as androidx.databinding.w_2.i_2, and both constructors take an androidx.databinding.f_2 as the binding component. In executeBindings, when dirtyFlags & 0x5L is set, text reaches buttonChangeProductAmount, textName, textProductPrice and textProductSum through e0.f_2.e(view, value). Where those names come from is unclear. What they stand for can be read from how they are used. sIncludes and the component go straight into mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) and into the ViewDataBinding super constructor, so they have to be ViewDataBinding.IncludedLayouts and DataBindingComponent. A static call with a TextView and a string value inside generated binding code fits TextViewBindingAdapter.setText.

I could add small alias classes under those names so the code resolves. That would leave a parallel naming scheme that nobody else recognises. It would also hide a mismatch the moment the library changes. Using the fully qualified library types keeps the file consistent with its superclass and with mapBindings, so I use them directly.

TextViewBindingAdapter.setText skips the update when the new text equals the current text. I still need to check that the old e0.f_2.e call behaved the same way, so re-binding an unchanged item does not begin to reset text, cursor or layout. Null values such as itemName should keep working, because setText accepts null. The invisibleUnless call for mboundView1 and the 0x4L branch stay as they are.

The sibling bindings need the same replacement. ViewOfflineCheckBindingImpl, ViewProductVerticalBindingImpl and ViewCheapShopBindingImpl all use the same unclear names. Some also use lifecycle and observable types under similar names, which become MutableLiveData, LiveData and ObservableField. I will search the remaining bindings for any leftover short names. A test should pin down two things. First, the module compiles. Second, after binding an item to this row, the name, price, sum and amount TextViews show the item's values, and mboundView1's visibility still follows whether the item is null.